The Java wrapper classes (BObject, BCouple, BBoolean, BInteger and similar) all read their Clojure function Vars through a throwaway local alias before checking isBound and calling get. This extra step adds noise to dozens of small dispatch methods and hides the simple lookup-then-fallback pattern. The wanted outcome is that each method reads the Var field directly, with the same behaviour as before.

In BObject today, equals, toString, hashCode and clone each copy a Var field (equalsVar, toStringVar, hashCodeVar, cloneVar) into a local final Var f. They then write f.isBound() ? f.get() : null. The local does no work. The fields are referenced by name and used only to read, and a Var's binding is resolved through isBound and get on each call anyway. So the alias doesn't take a snapshot of the binding, and it protects against nothing. I'll use the field directly in the same ternary. Unbound or nil still falls back to super, and dynamic rebinding still applies on each call because get is evaluated each time, as before.

BObject is not the only class with this pattern. I'll apply the same rewrite in BCouple (constructor, the Object overrides, first, second), BBoolean and BInteger so all the wrappers read alike. I'll leave the surrounding comments and casts alone. No test should change. The existing ones should still cover bound, unbound and nil-bound dispatch. That includes clone throwing CloneNotSupportedException when nothing is bound.